When the store reports a completed purchase, the app tries to attach the purchase token to its own payment_order record for that sku and channel. If no such record exists on the device, the token is silently dropped and nothing is kept. Every purchase token the store hands back should be stored against its sku and channel, creating the record if needed. Billing code also needs a way to read back the order id of a stored order for a sku and channel, but only when that order was created after a given time.

Right now `saveLocalOrder` calls the DAO's `updateToken`. That runs a single update that sets `purchaseToken` and, through coalesce, `id` on the row matching `skuId` and `channel`. When no row matches, the update touches nothing. No error comes back either, so the token is lost. That happens whenever a purchase arrives for an sku the app never wrote an order for on this device. `insertLocalOrder` is the only path that creates rows, so this state is easy to reach.

I'll turn the save into find-or-create. I'm adding a `find(skuId, channel)` to `PaymentOrderDao` and dropping `updateToken`. If no row is found, I build a fresh `LocalOrder` with neutral values: zeros, an empty remark, the current time as `createTime`, the given channel, and `orderId ?: ""`. I need the empty string because the insert binds `id` with bindString. Then I set the token, overwrite `orderId` only when one is given, and write the row with the existing `insert`, which is INSERT OR REPLACE keyed on sku and channel. A plain insert on the miss path plus the old update otherwise would also work. But one read-modify-write path keeps the null-orderId rule in Kotlin instead of in SQL. The DAO implementation has to change to match: a `find` query, and the update statement goes away. The find and the insert are two separate calls, not one transaction, so I'll check that `saveLocalOrder` isn't called for the same sku from several threads at once.

I'm also adding `getSignature(skuId, channel, since)`. It returns the stored `orderId` only when the row's `createTime` is strictly greater than `since`, and null otherwise or when there is no row. One thing to keep in mind is that a row created by the new save path gets the current time. So a later lookup with an earlier `since` returns that row's id, which may be the empty string. Callers should be checked for how they treat that. Separately, I'm moving `onCheckedIn` and `removeBook` up next to `getShelfCount` and reordering the `LocalOrder` import. Neither changes behaviour.

Tests should cover these cases:
- Saving a token with no existing row creates exactly one row carrying the token and the given order id.
- Saving with a null order id and no row stores an empty id.
- Saving over an existing row replaces the token but keeps `createTime`, price and the other fields.
- A null order id on an existing row leaves its id alone.
- `getSignature` returns null for a missing row, and for a row whose `createTime` equals or precedes `since`.
- `getSignature` returns the id when the row is newer than `since`.